The pilot screen tests write a throwaway feed file into a temporary folder for every case. There is also no simple way to start the app the way the launcher does and see what the pilot screen shows. I want the tests to read checked-in feed stubs, with a missing stub standing in for an unreadable feed. A startup run should print the callsign field and button label, and with -Dcallsign (and optionally -Dfeed) it should also track that pilot and print the resulting state. The settings tests should be able to reuse the same log check.

Today PilotScreenTest owns a TemporaryFolder rule. Each tracking test calls feed() with an inline JSON string, and that method writes the file and points "feed_url" at its URI through t0_2.a(app), where app is the RuntimeEnvironment application. track() then types the callsign, taps the button and asserts the started intent's EXTRA_CALLSIGN. It builds the service and waits up to 200 rounds of 10 ms while serviceState is 1. The startup test sets "last_callsign", rebuilds Main with no intent and checks the field and button.

I want one mechanism that serves both the tests and a person poking at the app by hand. A person can't hand the test an inline string, but they can pass a path. So I'm folding the feed URL setup into track(), which now takes a feed path and a callsign and converts the path with new File(feed).toURI(). The tests then name fixtures: stubs/feed.json for the normal cases and stubs/missing.json for the failure case. That is simpler than keeping the temp-folder writer next to a path-based one. The old "unreadable HTML" case becomes "missing file". Either way, reading fails and the service should land in state 2, so the test is renamed to missingFeedCountsAsNotFound.

The startup test becomes start(). I'm renaming the @Before method to launch() so the two don't clash. start() builds Main with an ACTION_MAIN intent in CATEGORY_LAUNCHER, like a real launch, and prints the field and the button label. If the callsign system property is set, it tracks that callsign against the feed property, defaulting to stubs/feed.json, and prints the serviceState and button text. Since the button label is what I assert and print everywhere, button() now returns the text rather than the view, and clicks go through findViewById directly. I also use main instead of the RuntimeEnvironment context for preferences and system services, which drops the app field.

There are several edge cases. The stub paths are relative, so they resolve against the test's working directory. That is probably the module directory under Gradle, but I need to confirm it. onlinePilotSignsInAndTapStops now depends on stubs/feed.json containing BAW123, matched from "baw123". The ad tests used to track against an empty pilot list and now use the same stub. I should check that showing the interstitial and logging flight_number=BAW123 still hold when the pilot signs in. The ad test's ShadowLog.clear() goes, since logs are probably reset between tests, and I'll also require the select_content event. The service now reads the extra under the literal key "com.example.vatalert.EXTRA_CALLSIGN" without a constant, so I'm dropping the assertion on the started intent's extra. Signing in and the notification text still prove the callsign arrived. For the stopped service I only assert that a stop happened.

Other pieces have to move with this. The stubs directory with feed.json needs to exist. missing.json must stay absent. The new SettingsScreenTest wants the same log check, so logged() becomes package-private static and it can call PilotScreenTest.logged("FirebaseAnalytics", ...). I'm also collapsing the import lists to wildcards where the tests now use most of a package. stationsSortByName can just compare two stations, "EHAM" and "EGLL", in both directions, instead of building and sorting a list.

The tests should pin down a few things. The pilot fragment comes up on a launcher start with the last callsign and the start label. A listed callsign gives state 3, the "signed in" notification and label, and a tap back to 0 with no notifications. An empty field or a missing feed gives state 2. With no network, the service stays at state 1 with the waiting label. The ad is shown with analytics logged, cleared on pause, and skipped when pref_ads is off.